The RelativeRef class in the uri package is hard to read and easy to misuse. Its constructor parameters and private fields are named pathIn, base and queryIn. In fact they hold the scheme, the opaque part and the fragment. The class already treats them that way: it passes them to the builder's opaquePart and fragment, and it writes the fragment after '#'. Anyone reading or calling the class is misled about what each argument means. The names should describe what the values really are. Behaviour, output text and the public API must stay exactly as they are now.

Right now RelativeRef takes pathIn, base and queryIn. pathIn is assigned straight to scheme. base is decoded into lastSegmentLazy and encoded into baseEncoded. queryIn falls back to Authority.nullAuthority() and is stored as query. The text builder appends scheme, ':', the decoded base, and then '#' plus fragmentText when query is not empty. toBuilder passes base to opaquePart and query to fragment. So every use already treats these values as scheme, opaque part and fragment, and only the names say otherwise. A maintainer who sees queryIn would expect a '?' part, but the value only ever shows up as a fragment.

I want a pure rename with no behaviour change. pathIn becomes schemeIn, base becomes opaquePart, and queryIn becomes fragmentIn. The stored query becomes fragment, baseEncoded becomes opaquePartEncoded, and queryText becomes fragmentEncoded. The comment about a null argument producing the null instance must follow the new name. I keep the public overrides such as queryEncoded and queryDecoded, which stay null, and lastSegmentLazy and fragmentText as they are, because other code may read them. In Kotlin, constructor parameter names matter for named arguments. So I should check whether any caller uses pathIn=, base= or queryIn= and update it. My guess is that callers pass these positionally, since no other file needs changing.

Nothing about ordering changes. fragment is still declared after the lazy text, which works because text is only read after construction. A null scheme still prints as "null". opaquePartEncoded and fragmentEncoded remain private lazies. A test should pin down the output for a value with a fragment and one without. It should also check that toBuilder still carries the same scheme, opaque part and fragment.